When something is dragged onto a drag action zone and held there, the dwell callback can report the wrong item. After the first hover, every later dwell passes on the drag object and info from the earliest drag, not from the drag now over the zone. Dwell handling should always receive the current drag's object and info, so actions apply to what the user is actually holding.

In DragActionZone the hover runnable is created lazily, only while hoverAction is null. Its run method calls dropListener.onDwell with the dragObject and info captured by the anonymous class at that first creation. Later drags reuse the same runnable, so they report stale values. The existing comment even says so. The same construction sits in a second place further down, and it has the same capture.

I could rebuild the runnable on every hover. Instead I keep the single runnable and store the current drag in two fields, hoverObject and hoverInfo, set on each entry before the null check. The runnable then reads those fields when it fires. That keeps the one-instance design the handler probably relies on for removing pending callbacks, and both construction sites read the same fields. I set the fields in the first entry path. I still need to check whether the second path also assigns them before its runnable can fire. It is probably worth clearing them on exit too. A test should hover with one object, leave, hover with a different one, let the dwell fire, and check that onDwell receives the second object and its info.